Two test classes each carry their own private copy of the fake Lyricon central service that SystemUI would hand to a provider. The copies have already drifted: one keeps the lyrics its player is sent, the other drops them. The test suite should have a single shared fake, so both tests describe the same central side.

ProviderConnectionTest declares a private CentralService. It is a Binder that implements RemoteService and attaches the "io.github.proify.lyricon.provider.IRemoteService" descriptor. Its getPlayer returns a RemotePlayer whose methods do nothing. LyricSettingsFragmentTest has nearly the same class, except that it takes a list and its sendAudioData appends each payload to that list. Two copies have to be kept in step by hand.

I'll move one public CentralService into the test sources of lyric.provider.bridge, next to RemoteService and RemotePlayer. I'll use the recording version and give `sent` an empty list as its default. That way the connection test can just call CentralService(), and the settings test can still pass in its own list and check it afterwards. Both private copies go away, along with their now-unused Binder, SharedMemory, RemotePlayer and RemoteService imports. The settings test imports the shared class instead. Recording what was sent has no effect on the connection test, which probably only looks at registration and lifecycle.